The test helpers for the community and comic flows carry workarounds for state leaking between tests. The community helper reaches into four classes' private static instance fields to null them before a test's first screen. The production EyeProtectManager.init throws away its overlay and showing flag "for an earlier application instance". The comic helper also has its own copy of the sign-in and request-counting logic. Each test should start clean without test-only hacks in app code or reflective resets, and there should be one sign-in path that both flows share.

Right now main() and launch() both call newProcess(). When nothing is open yet, it uses setStatic to null the instance field of LeftSlidingMenuFragment, CenterSlidingMenuFragment, BookShelfGridFragment and EyeProtectManager. The point is that a test never sees fragments or an eye-protection overlay left over from an earlier test. EyeProtectManager.init does the same job in production code: it drops overlay and sets showing back to false. The premise I'm working from is that a test no longer inherits static state or an application instance from an earlier one, so these resets have nothing left to undo. That premise still needs a check against the runner setup before I rely on it. If it holds, the reflection only hides real coupling and ties the helper to private field names. The init reset makes app code reason about test lifecycles, so both go, along with their imports.

The tap() comment changes for the same reason. ButterKnife's re-enabling can't be lost to "an earlier test's looper" any more. The remaining reason tap() resets the guards is that the re-enable is posted to a view that may already be gone. The code in tap() itself stays as it is.

ComicFlow has its own sign-in. It creates a user with a currency_total, issues a token, saves the public user through CommonMethod.saveUser, saves the authorization, and then looks the user up by token. CommunityFlow already does the saving part in a private signIn(JsonObject). I'm making that method public and documenting it. ComicFlow then only creates the user and sets the balance under the data lock, hands off to CommunityFlow.signIn, and returns its own u. Its requests(part) delegates to CommunityFlow.requests the same way. One thing to confirm is that callers of ComicFlow.signIn don't depend on getting back the object from userByToken instead of u. Tests should check that a comic test signed in with a balance sees that balance. They should also check that the main screen and the eye-protection overlay come up fresh in each of several tests run in sequence.